The shared base screen does not support the theme version of the app. Screens such as ThemeActivity and SuggestedAppActivity need a Material toolbar that acts as the action bar, with an up button and the screen's own title. They override a theme-painting hook that the base class does not declare, and they expect a shared listener that simply closes an alert. The base screen also uses App without importing it. Without these, the screens do not build, and they cannot show a toolbar or follow the active theme.

BaseActivity extends plain Activity. It holds the static progress flag and message. In a public onCreate it shows a new progress dialog with the last message when App still holds one. That code uses App without importing it, so the class does not compile as it stands. The screens built on it now override applyTheme and will want a toolbar, neither of which the base class offers. Toolbar and setSupportActionBar only exist on AppCompatActivity, so I am moving the base onto it. That is why onCreate becomes protected, matching AppCompatActivity. Any subclass that declares onCreate as protected would otherwise fail to compile against a public base method.

I make getToolbar lazy and cache it in a field. Screens call it when they need it, after setContentView, rather than the base class hunting for R.id.toolbar in onCreate before any layout exists. On first use it sets the toolbar title from getTitle() before calling setSupportActionBar, so the window title does not overwrite the one the screen set. It then turns on the up button. One edge case: a layout without R.id.toolbar makes this throw. The activity themes probably also need to drop the window action bar so setSupportActionBar works, and that still needs a look.

I declare applyTheme as a package-private no-op. Screens that follow the theme override it, and ThemeActivity can widen it to protected. I add DismissListener, a static class that just dismisses the dialog, so alerts share one button handler. It takes an Activity it does not use yet. A test should check four things: getToolbar returns the same instance each time, the toolbar keeps the screen's title, up is enabled, and the base applyTheme changes nothing.